The nested delete-callback type under InputModView has a name that no longer fits what the enclosing class does. Files that use it, like this chat input file, should keep compiling against the renamed enclosing class. Listener and callback names across the codebase should describe their role consistently.

Today this file imports DeleteListener through InputModView.BackSpaceHandler. The callback it uses is still called DeleteListener, but the class that encloses it inside InputModView is being renamed to InterceptingInputConnection, probably because it wraps the input connection to catch deletes and not only backspace. So the only edit needed here is the import path. I keep DeleteListener's own name so that code in this file that implements it stays the same.

This belongs to a wider pass of naming cleanup. In TeacherReReviewFragment, for example, ClickMediaListener becomes ItemClickListener and reloading becomes onReload. I still need to check every other importer of BackSpaceHandler.DeleteListener and update it the same way, because a leftover import breaks the build. No behaviour changes here. Compiling the module is the main check, and a quick manual check that deleting text or emoji in the chat input still triggers the listener would confirm the wiring.